Some checks on database usability types in DatabaseUtil compare against bare numbers: 1 for draft and 5 for accepted. The batch-size calculation also starts from a literal 1 even though a named single-batch value already exists beside it. Readers have to guess what these numbers mean, and they can drift from the definitions. The checks should say what they mean, with no change in behaviour.

Right now the loop that decides whether a definition has only draft instances treats an instance as non-draft when its usability type is null or its id is not 1. checkUsabilityCanImport returns true for a null type or for ids 5 and 1. getBatchSize sets its starting value to 1 right next to SINGLE_BATCH, which is declared as 1. None of this is wrong, but the ids depend on knowing the numbering in DatabaseUsabilityType. I'll use the DRAFT and ACCEPTED constants on DatabaseUsabilityType. They probably exist already, but I should confirm that they equal 1 and 5, or the meaning changes quietly. I'll also start getBatchSize from SINGLE_BATCH.

I'm keeping the id comparisons rather than switching to comparing type objects. The getters return ids, and object equality would bring in new questions about identity. The null handling stays exactly as it is. Other places that still use literal ids probably deserve a look. Tests should confirm that import is allowed for null, draft and accepted and refused for other ids, and that getBatchSize still returns 1 for empty and tiny lists.